The binding classes such as NoteBinding take their binding component as the unclearly named type `a.j.d_2`. They should accept the standard `androidx.databinding.DataBindingComponent` in their constructors, matching `ViewDataBinding`, so that the code is readable and uses the framework's own type consistently.

NoteBinding's public constructor and its private three-argument constructor both take a `d_2` imported from `a.j`. The public one passes that value to `ViewDataBinding.mapBindings` with a count of 2, then hands it to the private constructor, which passes it to the superclass constructor along with the `ToolbarBinding` cast from slot 1. It is unclear what `d_2` is meant to be. This is one of the places a component crosses from app code into `ViewDataBinding`, so using the androidx type here keeps that hand-off readable.

The fix is to swap the import and both parameter types to `DataBindingComponent` and change nothing else. The same edit goes into PointsBinding, TextRowBinding, EcoSettingBinding, DateListBinding, InstructionsBinding, ToolbarTextBinding, AlarmSaveBinding and SettingsBinding, and probably others. I still need to check that NoteBaseBinding's constructor accepts `DataBindingComponent` and that callers pass one. A build plus inflating the note layout with its toolbar is enough to confirm this.